The view's description, and the list of semantics nodes it is built from, include content that a scrolling viewport has clipped out of sight. So describe() claims rows are shown that the user cannot see. Only content actually visible within its viewport should be described.

Today semanticsNodes() walks the whole LayoutNode tree and adds every node that has semantics, whatever its position. A Scrolling viewport lays out children beyond its own bounds, so rows below the fold still show up, and describe() (which probably reads from semanticsNodes) reports them as on screen. I will pass a clip rectangle down the walk. When a node's measurePolicy is a Scrolling, its boundsInRoot becomes the clip for its children. Any node whose bounds do not overlap the current clip is skipped together with its subtree. The overlap test uses non-strict comparisons (<= and >=), so a row that only touches the viewport's edge counts as out of view.

LibraryScreenTest's top() parses describe() to find where "Doc 0" sits, and that row may now be scrolled away. It has to search the tree directly and use boundsInRoot instead. For the new test, I plan a 100×100 viewport holding a column of four 50-tall rows. "Row 1" should be described. "Row 2" starts exactly at the viewport's bottom edge and should not be.